In the progress-hint fade logic of BingoBoardHud, a local variable called `elapsed` actually holds the age at which the fade begins, not an elapsed time. This misleads anyone reading or tuning the fade. The name should say what the value means, and behaviour must not change.

In the per-task hint loop, each hint is skipped once its age reaches PROGRESS_SHOW_MS. Before that, `elapsed` is set to PROGRESS_SHOW_MS minus PROGRESS_FADE_MS, and alpha drops linearly once the age passes that value. The value is a fixed threshold, the moment fading starts, so calling it `elapsed` suggests it is the time since the hint appeared. That is what `age` holds. The comment already explains the fade over the last window, and the misleading name works against it. I'll rename it to `fadeStart` and use the new name in the comparison.

This is a pure rename. The arithmetic and the strict comparison stay as they are, and so do the a < 4 cutoff and the 255 default, so the rendered output is identical. Small renames for clarity are being made in other files alongside this one, so no further edits are needed here. A test, if one is wanted, should pin the existing curve. Alpha is 255 up to and including the fade start, falls in proportion to the remaining time after it, and the hint is dropped once alpha falls below 4.